SuspendContinuation15, the continuation used by DownloadManager, still builds on the Kotlin stdlib's internal continuation class and its types. Like its sibling continuations, it should rely only on the project's own continuation base, continuation type and result boxing, so it no longer depends on stdlib internals.

Today SuspendContinuation15 extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation in its constructor, which it hands to super. Its invokeSuspend returns the suspension marker as is and wraps any other outcome with Result3.box_impl. Other continuations such as pb5 and SuspendContinuation17 are moving to the in-package base in the same way, so I switch the superclass, the constructor parameter to Continuation2 and the boxing call to ResultBox. I keep the super(continuation2) call first and the field assignment after it.

I drop the stdlib imports, but the check against CoroutineSingletons.COROUTINE_SUSPENDED stays. That name then has to resolve inside the package, which still needs a look. A test should pin down that invokeSuspend returns the marker unchanged when the call suspends and returns a boxed value otherwise.